The amount-clearing text watcher is hard to read because its names say nothing. Its parameters are called things like paramCharSequence and paramInt1, and a local string is called thiz. The ask is to give these meaningful names so the code reads clearly, with no change in behaviour.

ZeroClearingWatcher implements TextWatcher. Its beforeTextChanged does nothing, and its parameters are named paramCharSequence and paramInt1 through paramInt3. In afterTextChanged, the editable's string is stored in a local called thiz. The method clears the editable when that string has length one and equals "0". The existing comment explains the intent: a lone "0" is cleared, "05" or "10" stay, and the clear re-fires the watcher with empty text, which ends the cycle. I am renaming the parameters to match TextWatcher's own signature (s, start, count, after) and the local to text.

I am deliberately leaving the condition's shape alone. It still calls editable.toString() a second time for the length check, and only the equals side uses the local. Behaviour must not change, so any test only needs to confirm that a lone "0" is still cleared, while "05", "10" and empty text are left as they are. The same kind of naming cleanup is going on in the neighbouring view and listener classes.